When the icon-label group is inflated from XML with a colour attribute, the colour set there does not stick. Reading the view's `color` afterwards reports the default company colour (or the preview colour in the editor) instead of the XML value, and later restyling can fall back to that wrong value. An XML-set colour should be the one the view reports.

In Kotlin, property initializers and `init` blocks run in the order they are declared. Right now the `init` block that reads the XML attributes comes before the declarations of `initialColor` and `color`. If that block assigns `color` from the typed array, which it probably does, the setter runs and tints `leadingIcon` and `labelText`. Then the `color` initializer runs afterward and writes `initialColor` straight into the backing field without calling the setter. The result is that the tint shows the XML colour while the getter returns the company colour. Any read of `initialColor` inside `init` would also get 0, since it is not initialized yet.

The fix is to declare `initialColor` and `color` above the `init` block, so that the XML assignment happens last. I am not adding a guard or a lateinit because the cause is only the declaration order. Some things still need a look. Other properties that `init` touches should be checked for the same ordering problem. The bindings `leadingIcon` and `labelText` are getters on `binding`, so `binding` must already be initialized at that point. A test should inflate the view with a colour attribute and assert that `color` returns that value and that the label's text colour matches it. It should also check that a view created in code without attributes keeps `initialColor`.